Two static flags in AppConfig have names that say the opposite of what they do. isShowingAd has nothing to do with ads. It records whether the reader shows Uyghur or Chinese content. It chooses chapter titles in the reader and the chapter list, and the language sent when chapter content is fetched. isNetworkAvailable is really set while a rewarded or awake ad request is in progress. Anyone reading the code is misled by both names. Each flag should be renamed to match its actual meaning, with no change in behavior.

Today BookReadActivity writes AppConfig.isShowingAd from the language radio buttons: btnL1 sets it true and btnL2 sets it false. It resets the flag to !AppConfig.isAutoPlay in initPresenter and again on teardown. It also reads the flag to pick between getUyghurChapterName and getChapterName when it builds each chapter title. ChapterListAdapter reads it the same way, and RemoteRepository.getBookContentInfo sends "uyghur" or "zh" based on it. SplashActivity sets it as well. The flag is purely a content-language switch, so the name isShowingAd is simply wrong, and the comments that mention it repeat the wrong name.

I am renaming it to isUyghurContent. Inverting it into something like isChinese is not the better choice, because true already means Uyghur at every read site. Keeping that polarity means no condition needs flipping, and a mechanical rename cannot change behavior. The same confusion applies to isNetworkAvailable. AdvRetainDialogOld sets it true before a reward ad, and it, TaskFragment and AwakeAdvActivity set it false when the ad closes or errors, so I am renaming it to isAdRequesting. These are static fields, so every reference across the Java and Kotlin files has to move in the same step, including any I haven't opened. Comments that name the old flags need updating too.

There is no logic to test beyond the code compiling. A quick check should still confirm three things: btnL1 still loads Uyghur chapter titles, btnL1 still requests "uyghur" content, and the splash path still leaves the flag false after it sets isAutoPlay to true.